The chat message code is full of bare numbers. Message types are 0, 1, 2 and 3, the typing indicator is -1, a date row is -2, and send status is 0 for pending, 1 for sent and 2 for retry. Both the message list adapter and the chat fragment compare and assign these raw integers, and only scattered comments say what they mean. Anyone who touches this code has to remember the mapping, and a mistyped digit still compiles. Each of these values should be referred to by a readable name. Chat behaviour, and any messages already cached, must stay exactly as they are.

Today `onCreateViewHolder` in the adapter switches on plain integers. Cases 0 and 3 inflate `item_message_info` into a `ChatMessageInfoViewHolder`. Case 1 builds an own-message holder and case 2 a response holder, each picking its layout from the configured balloon style. Case -1 is the typing indicator and case -2 the date row. According to the comment, any other id gets an empty row. In the bind path, `getSendStatus()` is compared against 1, 0 and 2 to toggle the success text, the pending spinner and the retry icon. Any other status leaves the recycled views untouched. The only thing that explains these numbers is the comments above each block.

The problem is not a wrong result. The same meanings are spread across files as literals. `ChatFragment` calls `setTypeId(0)` for the info message, `-2` for date rows and `-1` for the typing row. It filters cached messages on `getSendStatus() == 1`, keeps status 2 for the retry queue, and forces everything else to 1. If these places drift apart, nothing catches it. Named values on `ChatMessage` give all of them one definition.

I'm adding `static final int` constants to `ChatMessage`: `MESSAGE_TYPE_INFO`, `MESSAGE_TYPE_OWN_MESSAGE`, `MESSAGE_TYPE_RESPONSE_MESSAGE`, `MESSAGE_TYPE_AUTO_MESSAGE`, `MESSAGE_TYPE_IS_TYPING`, `MESSAGE_TYPE_DATE`, and `SEND_STATUS_PENDING`/`SUCCESS`/`RETRY`. An enum is the obvious alternative, but I'm not taking it. The type id probably reaches `getItemViewType`, which has to return an int for RecyclerView. The ids also probably come from the server and are cached as integers, so changing the field type would ripple into parsing and stored data. Plain int constants are compile-time constants, so they still work as `case` labels and the switch compiles unchanged.

The values must match the literals exactly. Info is 0, own is 1, response is 2, auto is 3, typing is -1 and date is -2. Pending is 0, success is 1 and retry is 2. Otherwise, cached messages with status 2 would no longer be picked up for resend, and stored type ids would render with the wrong layout. Grouping 0 and 3 onto the info layout stays as it is. The fallthrough for unknown ids and the "leave views alone" behaviour for unknown send statuses also stay. I'm not changing behaviour here, only spelling. The `case 2`/`case 3` inside the balloon-style switches are a separate setting and not message types, so I'm leaving those literals alone rather than mislabelling them.

Besides the adapter, I'm updating `ChatFragment`'s uses in `setupInfoMessage`, the cache filter, the retry handling, `addDateMessage`, the typing row and the outgoing message's `setTypeId(1)`. Other places that compare type or status, such as the retry sender, the parsing code and `getItemViewType`, probably still need a look so literals don't survive elsewhere. The adapter comments that spell out the numbers can stay for now, since they still describe the values correctly.

A test should pin each constant to its numeric value, because those numbers are the persisted and wire contract. It should also check that `onCreateViewHolder` returns the expected holder class for every type constant, with both info and auto mapping to the info holder, and that an unknown id still yields an empty row. Finally, it should bind an own message with each send status and assert the visibility of the three status views.